The location tracking service has three problems. It sets the notification priority from the wrong kind of constant. Its timer keeps running after the service is destroyed. A start intent that arrives with no action can crash the service. All three should be fixed so the tracking service behaves reliably across its lifecycle.

When the SDK is N or later, the notification builder gets its priority from `NotificationManager.IMPORTANCE_HIGH`. That is a notification-channel importance value. It is not a builder priority, so the builder probably ends up with an unintended priority level. The builder's own constant, `NotificationCompat.PRIORITY_HIGH`, is the correct one to pass here. In `onStartCommand`, the code already skips null intents, which a sticky restart delivers. But it switches on `intent.getAction()` directly. A switch on a null String throws a NullPointerException, so an intent with no action crashes the service. I'll extend the guard to require a non-null action rather than adding a default branch, since the switch itself would still throw.

In `onDestroy`, location updates are turned off and `instance` is cleared, but `timer` is left running. Its tasks could fire after the service is gone. I'll cancel it there too. I still need to check whether `timer` can be null at that point. A test should start the service with an action-less intent and expect no crash, and confirm the timer is cancelled after destruction.